The contract achievement list screen crashes when the server's response has no achievements array, or when the response can't be parsed into the item bean at all. This happens both when the list loads and when the user taps the title-bar action that opens the add screen. We also see that after a network error the pull-to-refresh spinner on the outer layout keeps spinning, because only the list's own indicator is stopped. The screen should cope with missing data by showing an empty list and a sensible edit-button state. After an error, every refresh indicator should stop.

Right now the success path does the Gson parse into itemBean and then calls mLists.addAll(itemBean.getAchievement()) directly. If the payload has no "achievement" field, addAll gets null and throws. The page-size check does test itemBean for null, but it then calls getAchievement().size() with no guard, so a missing array still crashes it. Reading achievement_status and rent_total_price straight off itemBean fails the same way when the parse returns null. The title-bar click handler copies itemBean.getAchievement() into a fresh list for ContractNewAchievementAddActivity, and it has the same exposure.

I plan to guard each use rather than change the bean, for example by making getAchievement return an empty list. The bean is probably used in other places, and changing it would be wider than this fix. The local checks keep the current behaviour when data is present. When the array is missing, nothing is appended, and the short-page branch calls setLoadCompleted(true), which is correct because an absent page can't be full. When the parse returns null, addStatues and price fall back to null. "1".equals(addStatues) then comes out false, so the edit button follows the non-"1" branch, and any later code that reads price will need to tolerate null. That still needs a look.

In the click handler, itemBean itself could be null if the user taps before any response arrives. My guard only covers the achievement list, so it's worth checking whether that path can run before the first load. The onError callback currently only calls ptrListView.onRefreshComplete(). The ptrLayout header indicator stays active, so I'll also call ptrLayout.refreshComplete(). Rows that are already loaded stay as they are.

Tests should cover four cases. A response with no achievement field shows an empty list, marks loading complete and does not crash. An unparseable or empty body does not crash. A full page of mPageSize rows leaves loading open. An error response stops both ptrLayout and ptrListView.